When the jam property file exists but fails to load, saving a new entry quietly goes ahead with an empty property set. That wipes out every other entry stored in the file. Instead, an existing file that can't be read should be left untouched, and the user should get a warning.

Right now the save path in JamEditWindow opens jamPath with a FileInputStream and loads it into p. Any exception gets swallowed by an empty catch. If the file is missing, that is fine: p stays empty, we write just this entry, and the null-stream close() failure in finally is also ignored. The trouble is that an unreadable or malformed file lands in the same catch. The save then continues with an empty or partial p and overwrites the file, so the user's other entries are lost.

In the catch, I'll check whether the file exists. If it does, I'll show a warning through parent.showDialog using Resource.format("READ_ERR", jamPath) and return before anything gets written. The finally block still runs and closes the stream if one was opened. I'm checking existence rather than catching FileNotFoundException specifically, because other failures, such as permission errors, can also raise that type. The READ_ERR resource key probably needs adding to the resource bundles. A test should confirm that a file which exists but won't load stays byte-identical after a save, and that a missing file still gets created with the one entry.